The handler that opens the "Choose color" dialog in settings builds it through a chain of unclear short names: a class `za.c_2` and an overloaded method `a(...)` called with a string, an int, a wheel-type constant and listeners. That makes the dialog setup hard to read or change safely. It should read as plain calls to the colour picker library's dialog builder. The dialog must look and behave exactly as it does now.

When the animation ends, `onAnimationEnd` gets a builder from `za.c_2.a(clickHandler.settingsActivity)`. It then sets up the dialog through overloads that can only be told apart by their argument types:
- `a("Choose color")` and `b(selectedColor)`;
- `a(ya.e_2.a_2.FLOWER)` and `a(12)`;
- an int-callback adapter;
- the "ok" and "cancel" listeners.

Finally `a().show()` builds and shows the dialog. Telling which `a` sets the title and which sets the density means checking argument types, and that is the real problem.

I'll switch to the library's named builder API: `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, then `build().show()`. I'm keeping the separate statements in the same order instead of folding them into one fluent chain. That keeps the comment about every setter running before `build` accurate and the edit easy to review. I'm also renaming the stored `clickHandler` to `parent` to match how the helper listeners refer back to their owner.

The rename is not local. `IntCallbackAdapter`, `ColorSelectionListener` and `ColorCancelClickListener` take this listener and probably read the field through it, so each of them still needs a look. They also probably need to implement the library's listener types under their readable names so the new setter signatures accept them. Other classes are getting the same treatment for Glide, Volley and the ads SDK.

A test should pin down that tapping opens a dialog titled "Choose color". It should show the activity's `selectedColor`, a flower wheel at density 12, and "ok" and "cancel" buttons wired to the same handlers as before.